The condition in NewDealAnim that checks whether the game is on one of the four help screens is written as one very long line, which is hard to read and review. It should be wrapped across lines without changing behaviour.

Right now the else-if inside NewDealAnim compares mGameState against GameConstants.GS_HELPCONTACT, GS_HELPPLAYING, GS_HELPRULES and GS_HELPSCORING, joined by || on a single line. That line runs far past a normal width, so reviewing it means horizontal scrolling, and a change to one state is hard to spot. When the condition matches, the branch clears mImageHelp and, if mFirstLaunch is 1, sets mCurrentMenu to 0. That behaviour is fine. Only the layout is a problem.

I'll break the condition after the second comparison and put the leading || on the continuation line, indented further than the body so the condition reads as one unit. I won't pull it into a helper method like isHelpState. A small readability fix shouldn't bring in a new name or touch other call sites that might have similar checks. Those can be looked at separately. Operator order, short-circuiting and the branch body all stay the same, so the result is identical. A test only needs to confirm that each of the four help states still takes this branch and that other states don't.